When the email validation error dialog is closed with OK, the user is sent to the login screen twice, because both the button and the dismissal trigger navigation. Every way of closing the dialog should reach login exactly once, not stack duplicate screens.

In displayErrorAndNavigateLogin the dialog gets a positive-button click handler that calls presenter.launchLogin(), and also an OnDismissListener that calls it. Pressing OK runs the click handler, and then the dialog dismisses itself, so the dismiss listener fires as well and launchLogin runs twice. The doc comment already admits this. Back presses and outside taps go only through dismissal, so they hit login once.

Dismissal is the one path every close goes through, so I keep the dismiss listener as the single trigger and give the OK button a null listener. A null listener still dismisses the dialog when the button is pressed. Guarding launchLogin with a flag would also work, but it adds state where removing the redundant call is enough. I update the comment to match. The same builder code appears in another file and needs the same fix. A test should check that pressing OK, and separately cancelling the dialog, each call launchLogin exactly once.